The nearby discovery code compares `Build.VERSION.SDK_INT` with a bare number, 31, when it chooses the task type for broadcasting and scanning. This hides which Android release the check means. It should name the platform level instead, so that readers and reviewers can tell at a glance which release the branch depends on.

In `NearbyDiscoveryEngine`, the broadcast path and the `startScan` path both work out an `apiType` for `NearbyTasks.callAsync`. Each uses 6 when `SDK_INT >= 31` and 1 otherwise, and the comment only says "API 31". The behaviour is fine. The trouble is that 31 is a magic number, and someone reading the code has to remember that it means Android S. I will replace it with `Build.VERSION_CODES.S`, which compiles to the same constant, so the comparison is exactly `>= 31` as before. Devices on 31 still get 6 and devices below it still get 1. I am not pulling the 6/1 choice out into a shared helper. That would be a bigger refactor, and the literal task-type values have no named constants that I know of.

The same comparison appears in `ConnectionStateManager`'s restart-advertise and restart-scan paths. It also appears in `NearbyServiceProxy`'s permission checks, which use 29 and 31 as levels and 0 for `PackageManager.PERMISSION_GRANTED`. Those should get the same treatment so the idiom stays consistent. A test would pin the boundary: SDK 30 must give task type 1 and SDK 31 must give 6, unchanged.